The event-logging providers call the same EventFactory2 builder factory and the same RequestFactory4 location-request factory, but under many different method names: createBuilder, builder, newEventBuilder, build, withData, createSource and others. The calls should be consolidated onto one name for each factory, so the code reads consistently and is easier to maintain.

In FollowButtonEvents the constructor gets its EventBuilder from EventFactory2.createBuilder() and then fills in namespace "music", eventName "mobile-follow-button" and schemaVersion "1.1.0". The location method gathers the input items into a list when there is input. It then hands the config and that list, twice each, to RequestFactory4.build. Sibling providers make the same calls but name them differently: builder, newEventBuilder, withData, buildContext, buildNode, createSource and others. That naming drift is the whole problem. I am settling on EventFactory2.newBuilder and RequestFactory4.create because the other providers are moving to those names too.

The arguments, the "location" key and the doubled pairs stay exactly as they are, so behaviour should not change. The old method names probably need to go from the two factories once every caller is moved, and I still need to check for remaining callers elsewhere. The BaseLink-based providers get their own single name, createBuilder. A test should confirm that the built request still carries this event's builder fields and the collected items.